The comments replay in recorded live content needs the current playback position, but the helper that supplies it cannot reach the HLS player through the view. It should read the position from the content's data binding, so replayed comments stay in sync with playback.

RecordedLiveContentView keeps recordedLiveContentDataBinding as a private lazy property, so code outside the class cannot touch it. The position helper commentsReplayPositionProvider sits in the same package as a top-level internal function. It currently goes through view.playerBinding.hlsPlayer?.player(), which is probably not the right path to the player for this view. I want it to use recordedLiveContentDataBinding.hlsPlayer?.getPlayer() instead. For that, the property has to be visible to module code.

Changing private to internal is the smallest way to do it. It keeps the binding out of the public API and avoids writing a forwarding accessor on the view. The lazy initialisation stays the same, so the first access from the helper still creates the binding. The null-safe chain still returns null when there is no HLS player or player instance, as the helper's documentation states.

A test should check that the provider returns the player's current position when one exists and returns null when there is none. Along the same lines, the like-reaction extension moves to reactionStream.dispatchReactionRandom, and the heart drawable gets an entry in DrawableRes.